On the "mine" tab, status bar icons stay light on Android 6.0 and above, even though the screen asks for dark icons on its light header. They are hard to read. Also, when the tab's view is rebuilt, for example after switching away and back, the favourites grid and the wallet grid show every entry again, so items pile up in duplicate. The tab should show dark status bar icons on a transparent bar with content behind it, and each grid should list its entries exactly once however often the view is rebuilt.

In onCreateView, on API 23+ I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Right after that I call setStatusBarFullTransparent(), and on API 21+ it sets the system UI visibility flags again. setSystemUiVisibility replaces the flags rather than adding to them, so the light-status-bar flag is lost. That is why the icons stay light. The simplest fix is to call setStatusBarFullTransparent() first and apply the API 23 flags afterwards. That way the light flag is the last one written. Because my call now overwrites whatever the helper set, I also add SYSTEM_UI_FLAG_LAYOUT_STABLE alongside the existing two. The helper probably relies on it, and I still need to check which flags it sets so none are dropped. I prefer this to OR-ing onto getSystemUiVisibility(), since the helper's other window changes are untouched either way.

The duplicate entries come from wodeshoucangbufenlist and wodeqianbaofenlist. The loops over shoucangbufentitleArrtuArr and qianbaobufentitleArrtuArr add a map per title on every onCreateView. These lists probably live on the fragment instance and outlive the view, so each rebuild appends another full set. Clearing each list just before its loop fixes it. Creating fresh lists would also work, but only if the adapters don't keep a reference to the old ones, which I would need to check.

To test, rebuild the fragment view several times and check that each adapter's item count equals its title array's length. On an API 23+ device, check that the light-status-bar flag is set after onCreateView.